The discovery dialog's per-device info class is named DeviceInfo2. The name says nothing about what the class holds or who uses it, and it reads like a leftover duplicate of some other device-info type. Every function, presenter, observer and view-model method that handles the dialog's device state carries this vague name. I want the class renamed to something that says it is the discovery dialog's device info, and every use updated to match. Behaviour stays the same. Only the name changes, so the code is easier to read and search.

AccountBindingFunction is a small switch-based Function. For case 1 it casts the incoming object to DeviceInfo2. If that object is null, it logs through MessageLogger and returns null. Otherwise it copies the info with ObjectCopier.copyOf(deviceInfo, DeviceInfo2.class) and sets the account-binding state on the copy. The default branch copies without a null check and sets the binding result code. None of this logic is wrong. The trouble is that the type name DeviceInfo2 does not say that this is the discovery dialog's device info.

I'm renaming the class itself rather than adding a subclass or a type alias. A wrapper would leave two names for one thing. It would also break the copyOf(…, X.class) calls, which depend on the exact class. So the declaration becomes DiscoveryDialogDeviceInfo. In this file that means changing the import, both casts, the copy variables and the two class literals passed to ObjectCopier.copyOf. The class literal matters most, because copyOf probably uses it to create the new instance. I keep the missing null check in the default branch exactly as it is, since this change is a rename only.

Every other user has to move in the same step, or the build breaks. That includes the InfoUpdater and DiscoveryLiveData generics, applyNextDeviceInfo, fetchAccountText and loadTitle in DiscoveryDialogViewModel. It also includes DiscoveryActionFunction, AccountBindingPresenter, PairingStateHandler, DeviceChangeObserver, BindingStateFunction and MoveToStateFunction. I still need to check for anything that refers to the class by its string name, such as serialization keys or reflection.

Existing tests should keep passing unchanged apart from the type name. They should confirm that copyOf returns a separate DiscoveryDialogDeviceInfo carrying the new binding state or result code, and that a null input in case 1 still yields null.